Several Robolectric test classes each carry their own copy of a "pump the main looper, check a condition, sleep, retry" loop. They also repeat the same local API server setup. The copies differ slightly in retry counts, sleep lengths and how they fail. The shared helper that already does this sits in the wallpaper module's package, where other modules' tests cannot reach it cleanly. I want one shared polling and server-start utility that every module's tests use. Negative checks ("nothing gets stored") should also stop waiting out a full polling timeout on every run.

Today `LocalNotificationJudgeTest` starts `LocalApiServer` itself and points `ApiUrls.baseUrl` at it by hand. It then uses a private `awaitStored()` that loops 100 times. Each pass idles the main looper, reads `hiddenKey` through `ConfigFlagChecker` and returns as soon as the value is non-empty. Otherwise it sleeps 20 ms and finally returns an empty string. `CallShowSettingHelperTest` and `SettingCommonActivityTest` hold near-identical loops with different bounds. The wallpaper tests already import `idleUntil` and `startServer` from a helper file in `com.wk.wallpaper`. So the fix is to move that file into `com.wp.host` and have everyone import from there. I won't write yet another local variant.

Where `awaitStored()` is used for success, I switch to `idleUntil { ConfigFlagChecker.getString(hiddenKey).isNotEmpty() }` and then read the key directly. A timeout will now probably surface from `idleUntil` itself, not from the `assertTrue` on an empty string. The helper file imports `ApiUrls`, so `startServer()` probably assigns the base URL the way `setUp` does now. I still need to confirm that before dropping the manual assignment.

The negative cases are the awkward part. Both call `awaitStored()` and expect `""`. That only happens after all 100 iterations time out, so every such assertion costs the full wait. Polling for a condition that should never become true makes no sense with `idleUntil`. Instead I idle the main looper once and assert the key is still empty. In the empty-list scenario the existing `Thread.sleep(300)` stays before that idle, which leaves the background fetch time to finish. The negative assertion does become weaker against a very late write, and I accept that trade.

Other modules follow the same pattern. `CallShowSettingHelperTest.awaitResult` becomes `idleUntil { result != null }` followed by returning and clearing `result`, and its `Looper` import goes. `SettingCommonActivityTest` drops `waitFor` and calls `idleUntil` directly. The two wallpaper test files only need their imports repointed to `com.wp.host`. The tests should still pin down the same behaviour: the server's push list is stored and read back by `showCachedPush`, and nothing is stored inside the fifteen-minute window or for an empty list.